MainTabFragment no longer builds against the current base-fragment, tab-layout and app-config APIs. It still refers to the old base class location, an old listener interface name and an old config accessor. The fragment needs to compile and keep logging the same "app_start_ab" start event.

Right now MainTabFragment extends BaseBindingFragment imported from ui.base and implements TabLayoutView.OnTabListener. In iniTabConfig it reads AppConfigHolder.getConfig().isEnabled to pick which Analytics branch fires. The surrounding code has moved on. BaseBindingFragment probably lives under app.base now. TabLayoutView exposes TabListener. AppConfigHolder appears to offer a config property with an isAvailable() check, in the same way TabLayoutView now uses TabRegistry.instance instead of getInstance(). So the fragment fails on stale references rather than on any logic error.

I am updating the import, the interface name and the config access in place rather than adding adapters or aliases for the old names. Shims would only keep the outdated API alive. I still need to check that TabListener's method signatures match what the fragment overrides, and that isAvailable() means the same thing isEnabled did, since the condition is negated. A test should confirm the fragment compiles and that iniTabConfig still sends "app_start_ab" with an empty "page_type" in both config states.